When product details are not supported, the attribute map for the PRODUCT_DETAILS_NOT_SUPPORTED event is built through opaque helpers, `Q7.y_2.O` and `P7.h_2`, so the reader cannot tell what it does. It should read as a plain Kotlin map of the same four key/value entries so the reporting code is clear to maintain.

Right now, when product details are unsupported, `CommandRunner` casts `tracker.a` to `b6.a_2`. It then calls `tracker.p` with `f6.b_2.PRODUCT_DETAILS_NOT_SUPPORTED` and a map. The map holds four pairs: play_store_version and play_services_version, both falling back to an empty string when null, plus billing_response_code and billing_debug_message. The pairs come from `P7.h_2`, and `Q7.y_2.O` gathers them into the map. Those names are unclear. From how they are used they look like a pair constructor and a varargs map builder. The same kind of cleanup is going on elsewhere, where `Q7.l_2.o0` and `Q7.y_2.M` become `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`.

I'll switch to the standard library's `mapOf` and `Pair`. The keys, values and null fallbacks stay the same. `mapOf` keeps insertion order, but I still need to confirm that `Q7.y_2.O` did too, if anything downstream depends on key order. I could go with `to` infix syntax instead, but explicit `Pair` keeps it closest to the current form. A test should check that this event still fires with exactly these four keys and that the version values become empty strings when `info.r` or `info.s` is null.